The reserve button on the nurse worker detail screen opens the reservation screen without saying which worker it is for. The reservation screen therefore can't tell which service is being booked. The button should open it with the current worker's id.

Today NurseWorkerInfoActivity attaches the click listener on workerInfoRewardBt only after the worker details arrive. So before a successful response, or after a failure, the button does nothing. When the listener does fire, it calls intent(ClubServerReserveActivity.class) with no extras, so the reserve screen gets no id. The activity already holds the worker's id, since it uses it to ask for the details. I'll build a Bundle, put that id under the "id" key, and call the intent overload that takes a bundle. The key is "id" because ClubServiceInfoActivity reads its own product id from an "id" extra, and its reserve button gets the same fix. I'll keep the late listener attachment as it is. I'll also update the comment, which currently says the screen opens without the id.

Edge case: if id is null, putString stores null. How ClubServerReserveActivity handles that still needs a look. A test should tap the reserve button after details load and check that the started intent for ClubServerReserveActivity carries the worker's id under "id".